The drawing screen no longer builds. The shared helpers (bitmap loading, drawable ids, screen metrics) have been gathered into a single `common` package, and several of BlankMain's static fields have new names. BlankView still imports from the old `util` package and still uses the old BlankMain field names and the old bitmap-decoding method name, so it cannot compile. BlankView needs to compile against the consolidated helpers and BlankMain's current names. Drawing, erasing, pattern stamping and the view-size calculation must behave exactly as they do now.

BlankView depends on three helpers, BitmapLoader, DrawableIds and ScreenInfo, and imports them from `util`. It also reads a good deal of static state from BlankMain. `setupBuffers` takes the button from `BlankMain.buttonHolder` and subtracts `BlankMain.heightOffset` when it sizes the drawing area. Touch handling passes `BlankMain.brushSize` into `recordPattern`, checks `BlankMain.eraser` to decide whether to paint white, and picks the stroke colour from `Settings.colors[BlankMain.colorIndex]`. Every bitmap load goes through `BitmapLoader.decodeSampled`. That covers the page reload, its retry after `System.gc()`, and the three pattern stamp sizes.

The helpers now live in `common`, and the decoder there is named `decodeSampledBitmap`. Other classes have already moved over: the chooser and the picture game import from `common` and call `decodeSampledBitmap`. BlankMain's fields have been renamed to `currentButtonHolder`, `buttonSize`, `brushSizeMode`, `eraserActive` and `selectedColorIndex`. The chooser already goes through `BlankMain.currentViewHolder`, which fits with those renames. BlankView is what remains out of step, so this is a rename-only pass over that one file. I change the imports, the six field references and the decoder calls. Arguments, sizes and control flow all stay as they are.

I could instead add forwarding aliases, either old-named statics on BlankMain or a thin `util` package that calls into `common`. I am not doing that. Java static fields cannot alias each other, so a second `eraser` field would simply be separate state that drifts from `eraserActive`. A forwarding package would bring back the split that the consolidation just removed. Updating the callers directly is the smaller and more honest change.

A few details need care. `ScreenInfo.getMetrics()` is still called with no arguments in this file, and the picture game's view now uses that same no-argument call. The chooser, on the other hand, switches to `getDisplayMetrics(getWindowManager())`. I need to confirm that the no-argument form still exists in `common.ScreenInfo` and is not only available under the other name. Comments must follow the renames too. The javadoc on `setupBuffers` names the holder that has to be populated on the calling thread, otherwise `requireNonNull` throws. The height comment names the field that gets subtracted. If those comments keep the old names, they would send readers to fields that no longer exist. The subtraction itself is unchanged: screen height, minus the button's layout height, minus the BlankMain field. Only the field's name differs.

Other files still need attention. BlankMain itself has to declare the new names. DrawableIds in `common` has to provide `blankPage`. The other still-unshown users of the old packages probably need the same treatment, and the old `util` and `support` packages can be deleted once nothing refers to them. I will search the project for any remaining `util.` or `support.` imports, and for `decodeSampled(`, before I remove them.

Most of the checking here is done by a clean compile. Beyond that, a test should confirm that `setupBuffers` still produces height = screen height − button height − `BlankMain.buttonSize`, and width = screen width. It should confirm that the eraser flag still turns the brush white and that the selected palette slot still sets the brush colour otherwise. It should also confirm that pattern stamps still decode at 128 px for brush height 3, 256 px for 4 and 64 px for anything else.